The Mine test kit only covers the header of the Mine tab. It starts the main frame and returns the activity with a one-time snapshot of the Mine view. Upcoming tests cover the pager pages (动态, 作品, 收藏, 相册), publishing to the album and works, real-name, video play, preview, and swipe-to-delete on lists. These tests need to bring the main frame back to the front after another screen finishes. They also need to pick media twice in one test, switch pager pages, tap a grid's add cell, reach list rows and swipe them. The kit should support all of this so those tests can be written.

Right now `mineTab` runs the splash screen and waits until it finishes. It then takes the main frame through `app.nextStarted(MainActivity::class.java)`, taps the fifth tab and waits until `mine_textview4` has text. It returns a pair: the activity and the Mine fragment's view as it was at that moment. That is enough for the header tests, j46 through j50. The new flows open another activity, such as publishing an album or opus, and then return to the main frame. To let the main frame see that return, a test has to drive its lifecycle with pause and resume. A bare activity reference cannot do that. I would need the `ActivityController`, and `nextStarted` probably hides the controller it builds. So I will take the started intent straight from the application's shadow and build the main frame with `Robolectric.buildActivity(MainActivity::class.java, started).setup()`. Then `mineTab` can return the controller itself.

Once tests can cycle the activity, holding on to one captured view is risky. The fragment's view may be recreated, and a stale reference would then read old text. I would rather offer a small extension, `MainActivity.mine()`, that calls `requireView()` on the `MineFragment` each time it runs. The wait inside `mineTab` uses it too. The five existing tests stop destructuring the pair and call `mineTab(app).get().mine()` instead, and their file imports `mine`. Each of them still works on a single view afterwards, so their checks are unchanged.

`pick` currently hands the chosen media to PictureSelector's result listener and returns at once. A test that publishes media and then adds more will open the gallery a second time soon after. PictureSelector opens nothing within 600 ms of its last open. So after delivering the result I will idle the main looper for one second. That way the next picker open in the same test is not silently dropped. Doing it inside `pick` keeps every caller from having to remember it.

The pager pages need a way in. `minePage` sets `currentItem` on the Mine view's `R.id.viewpager` and drains the looper once with `idleUntil { true }`. It then returns the first child fragment of the requested reified type. This relies on the pager adding its page fragments to `MineFragment`'s child fragment manager, which I should confirm for the album and works pages. `addCell` asks the grid adapter for the view of its last position and clicks it. That assumes the add cell is always last, and I need to check this against the album grid adapter.

The lists are harder, because a RecyclerView that has never been laid out has no view holders. So `row` measures the list exactly at 1080 by 1920, lays it out, and then asks `findViewHolderForAdapterPosition`. A position that does not fit on that screen would make `row` throw, so tests should use early rows. For swiping, faking a drag gesture under Robolectric is fragile. The list's `ItemTouchHelper` is registered as an item decoration, so I can find it there. It keeps its callback in a private field, `mCallback`, with no getter, so reflection is the only way in. I then call `onSwiped` with the row's holder and `LEFT`, as a finished swipe would. This ties the kit to that field name, which is worth a note if the recyclerview library is upgraded.

The tests should pin down several things. The header tests must still pass through the controller. A publish flow must show the new item on the album or works page after the main frame resumes. A swiped row must disappear from the list.